The test helpers still get the application from androidx.test's ApplicationProvider. That pulls in the androidx.test core dependency when Robolectric already supplies the running application. The Accounts login helper and the profile tests should get the app from Robolectric and drop that dependency, so the shared MyApplication state they set and check works as before.

Today the Accounts helper builds a user bean and fetches MyApplication through ApplicationProvider.getApplicationContext(). It then sets userbean and isLogin on it and writes the bean with UserSharePrefence.writeUserBean. ProfileTest reads userbean back through the same provider to check the industry field. Under Robolectric both calls should resolve to the same application object. So the only gain is getting rid of the androidx.test core import, in favour of what Robolectric already exposes.

I'll use RuntimeEnvironment.getApplication(). It returns an Application, so I need an explicit cast to MyApplication where the generic provider used to infer the type. Both call sites change together, so the login state that Accounts sets is the state ProfileTest asserts on. Other test files may still import ApplicationProvider, and I should check before removing the build dependency. The existing profile assertions already pin this down: after picking an industry, userbean.getIndustry() on the app must match.